Several methods in ServerClient that take user credentials have misleading parameter names. They declare userId, authToken, deviceId in that order. The second argument is really the device id and the third is the auth token, and callers already pass them that way. Anyone reading the signature or relying on IDE hints is told to put the token second, which invites swapped credentials in new code. The list in reassignTeam is also named as if it held business-record IDs. The names should match what the values are, and existing callers must keep working exactly as they do now.

Each credential-taking method in this part of ServerClient builds an Auth positionally from three strings. The methods are createQrCodePdf, queryBRs, reassignTeam, sendFile, updateOrgNode, updatePartner and updatePartners. Today each declares its parameters as userId, authToken, deviceId and passes them straight through as new Auth(userId, authToken, deviceId). So the Auth receives whatever the caller put in positions two and three. The names on the method are the only thing that claims the token comes second.

I need to confirm Auth's constructor order before touching anything, but it very probably takes userId, deviceId, authToken. In that case the wire format has always been right, because callers pass the device id second. Only the labels inside ServerClient are wrong. The danger is that all three are Strings, so the compiler can't catch a swap. Someone writing a new call site by following the parameter names would pass the token where the device id belongs and get a confusing auth failure from the server.

The code suggests two other fixes, and both are worse. I could keep the method names as they are and swap the arguments in the Auth call. That would change the values sent for every existing caller and break authentication everywhere. I could also reorder the signatures and update every call site, but that turns a labelling bug into a behavioural change spread across the project. The right fix is to rename the parameters to userId, deviceId, authToken and rename the Auth arguments the same way. Positions don't move at all. The second argument still lands in Auth's second slot and the third in its third. Callers compile and behave exactly as before, and the code now reads truthfully. I'm not changing the javadoc, the callService names, the return handling or the exception behaviour.

In reassignTeam the List<Long> is called brIds, which echoes queryBRs. But queryBRs takes UUIDs, and this method hands back partner records and partner org-node links, so these are probably partner ids. I'll give it a name that says so. Renaming a Java parameter doesn't affect callers. I should still check what ReassignTeamIn calls the field, so the name I pick doesn't contradict the request object.

Other methods in ServerClient outside this block may follow the same userId, authToken, deviceId pattern, so I'll scan the rest of the file for that. Where the order is really different, I'll leave it alone. Call sites across the project probably need no edits. Still, it's worth glancing at a few to confirm they pass the device id second. If one passes the token second, it was already broken and is a separate bug. It is not something this rename should paper over.

A test should pin down the behaviour that must not change. For each of these methods, stub the transport behind callService and capture the request object. Then assert that its Auth carries the first argument as user id, the second as device id and the third as token. Using distinct sentinel strings for the three values makes any swap obvious. That test passes both before and after the rename. That is the point, because it locks the positional contract so a later "fix" to the Auth call can't silently reorder the credentials.